The adapter's routeCount and routeIndex fields are misleading. routeCount holds the pixel width of the line-icons view, and routeIndex holds how many leg icons fit in that width. Give them names that say what they hold, so the leg-icon fitting logic reads correctly and no one mistakes them for a route count or a route position.

Right now ArrowWidthLayoutListener.onGlobalLayout removes itself and stores view.getWidth() into adapter.routeCount. It subtracts 8dp to get the available width and divides that by the arrow_right drawable's intrinsic width plus 32dp of leg padding. The result goes into adapter.routeIndex. LegsRenderTask then uses routeIndex as the cutoff for adding leg icons, and adds an ellipsis when the journey has more legs than that. Neither name describes its value. One is a width in pixels and the other is a maximum icon count, so calling code looks like it is comparing against a route position.

I'll rename the fields rather than add getters or wrap them, since they're public and used directly. routeCount becomes iconsWidth and routeIndex becomes maxLegIcons in RouteSummaryAdapter. The listener, both loops in LegsRenderTask and RoutePlanningTest all switch to the new names, and no arithmetic or comparison changes. The existing test sets iconsWidth to -1, requests a layout and checks it stays -1, which pins down that the listener runs only once. It should keep passing as is.